The login and forgot-password screens no longer get their injector subcomponents from the central activity builder. Those subcomponents are now declared in the screens' own auth packages, next to each screen. The app component still points at the old activity-builder types for these two screens, so it falls out of step with where the bindings actually live. It may not even compile.

The component should build its login and forgot-password injectors from the subcomponents in the auth packages. `LoginActivity` and `ForgitPassword` should keep getting their fields injected exactly as before. Splash and the main activity should stay as they are.

Right now `DaggerAppComponent` holds two builder providers that are typed against nested types of the central activity builder:

- `loginActivitySubcomponentBuilderProvider` is a `Provider<ActivityBuilder_BindLogin.LoginActivitySubcomponent.Builder>`.
- `forgitPasswordSubcomponentBuilderProvider` is the same for `ActivityBuilder_BindForgit.ForgitPasswordSubcomponent.Builder`.

Their anonymous `get()` methods return `new LoginActivitySubcomponentBuilder()` and `new ForgitPasswordSubcomponentBuilder()`. Those private builder classes extend the same nested `Builder` types and override `build()` to return the matching subcomponent interface. The `...SubcomponentImpl` classes implement those interfaces. So every one of these declarations ties the component to `ActivityBuilder_BindLogin` and `ActivityBuilder_BindForgit`.

The need comes from where the modules for these two screens now live. They sit in `ui.auth.login` and `ui.auth.forgitpassword`, nested in `LoginProvider_ProvideLoginActivityFactory` and `ForgitPasswordProvider_ProvideForgitPasswordActivityFactory`. The component already follows that per-screen layout for change password: it imports `ChangePasswordProvider_ProvideChangePasswordFragmentFactory` from its own screen package. Splash and main activity stay in the builder package, and the Splash module there still declares `SplashSubcomponent` under `ActivityBuilder_BindSplash`. So only the login and forgot-password references have to move. The `ActivityBuilder_BindSplash` and `ActivityBuilder_BindMainActvity` imports stay.

I'm retargeting the existing declarations rather than restructuring. I considered keeping the old builder modules alive alongside the new ones, but both would try to contribute an injector factory for the same activity key. That probably leads to a duplicate map-binding conflict rather than a silent override. Java also has no type alias I could use to bridge the old names. So the field types, the anonymous providers' generic and return types, the `extends` clauses on the two builders, the `build()` return types and the `implements` clauses on the two impls all switch to the auth-package nested types. The imports change with them: the two `ActivityBuilder_*` imports go and the two provider-class imports come in.

Some things deliberately stay the same:

- The names of the private builder and impl classes.
- The `seedInstance` fields.
- The null checks that throw `IllegalStateException` with "must be set" built from the activity's canonical name.
- Field injection through `LoginActivity_MembersInjector` and `ForgitPassword_MembersInjector`.

The nested subcomponent types and their `Builder` classes need to be public, the way `SplashSubcomponent` is. Otherwise the component can't extend or implement them from its own package, and I still need to confirm that in the new provider classes.

Other places need a look. The map of activity injector factories elsewhere in this component wires these two provider fields by activity class. It should keep working because only the declared type changes, but I'll confirm it doesn't name the old types. Whatever module list the component installs must include the two new provider modules and must no longer include `ActivityBuilder_BindLogin` or `ActivityBuilder_BindForgit`, if those are still referenced anywhere. If the old classes still exist they should go, so that nothing can pull a second binding for the same activity back in.

A test should pin down two things. The app should build with the component resolving both screens through the auth-package subcomponents. Starting `LoginActivity` and `ForgitPassword` should leave their injected members non-null. It's also worth asserting that the activity injector map has exactly one entry each for `LoginActivity` and `ForgitPassword`, alongside the unchanged `Splash` and main-activity entries.